The call layer that enqueues, runs, pauses, cancels and finishes download tasks no longer builds. The engine object it reads its collaborators from has had its accessors renamed, and so have several helpers it uses: the preparation step, the state manager and the progress callbacks. This class still uses the old names. Please bring it in line with the current API so that requests are prepared, queued, run and completed exactly as before. Queue checks, pause and cancel, install hand-off and progress reporting must all keep their current behaviour.

Today this class gets everything through the manager using the old accessors: getQueue(), getNetworkStatus(), getCallbackHost(), getListener(), getResolver() and getHashVerifier(). It also calls helpers by their old names. On DownloadPreHandler it uses computeStatus, hasBit and prepare, and it reads needsTask and statusArray from the preparation result. On the state manager it calls updateDownloaded. On the download callback it calls notifyFinished, and on the proxy callback it calls onTaskCreated. The neighbouring classes have already moved on. DownloadManager now uses getDownloader(), getKeyProvider(), getNetworkMonitor() and the state manager's onPreparing. EngineCallback now reports onWaiting(info). The state manager refers to DownloadPreHandler.nanoTimeKey. So this file is out of step with them, and that is why it does not compile.

My plan is a rename with no change in behaviour. The manager's queue becomes getDownloader(), and its isRunning, isWaiting, enqueue, getRunningStatus and finished2 take over from the old queue calls. All three places that read the listener to cancel the engine or start an item now go through getEngine(). The download key comes from getKeyProvider().getKey(request), which matches what DownloadManager already does. On the preparation side, calcCompletelyStatus and hasFlag replace computeStatus and hasBit, execute replaces prepare, and firstCreateTask and statuses replace the old result fields. I could instead add the old names back as deprecated aliases on the engine. I'd rather not, because the other files have already dropped them, and two sets of names for the same collaborator would invite drift.

The risky part is the positional constructor calls, because the types change and not just the names. DownloadPreHandler now receives the downloader, the event listener, the path checker, the install checker and the state manager, in that order. EngineCallback now takes the network monitor first and the path checker in fifth place. createCallback now passes engine.application and getInstallChecker(), and takes its callback array from getEventCallbacks(). I still need to check each constructor signature against these arguments. If two parameters happen to share a type, a swapped argument would compile fine and then misbehave at runtime.

On ordering, I want the runner to keep doing what it does now. Preparation still runs on the engine's executor, so enqueue returns before anything is queued. A RuntimeException from execute still goes to the original listener, and nothing is queued. The first-creation notification still fires before the cancellation check, and it now goes out as onWaiting. I should confirm that the proxy callback's onWaiting really is the notification that onTaskCreated used to be. Otherwise listeners would see a different event when a task is first created.

The completion path has to stay intact as well. When every item is already complete (status 4), the code must still record the downloaded time through onDownloaded, call onFinished with the completion flag, and hand off to DownloadManager.startInstall. In pause and cancel, only codes 2 and 3 are accepted, and that logic stays as it is. Requeue still marks the call pending and then cancels the engine through onCompleted. The only difference is that it reaches the engine through the new accessor.

For tests, the first check is that the project compiles with every neighbour. After that, one run should enqueue a new request and assert that the first-creation callback fires once and that the call then shows up as waiting or running in the downloader. Pausing and cancelling a running call should still cancel its engine. A finished call should be removed from the downloader. A request whose items are all complete should trigger onFinished and the install hand-off.